On older Android versions, the privacy screen loses its edge-to-edge layout when the light status bar appearance is applied, so content no longer draws behind the system bars. The status bar should get dark icons while the edge-to-edge layout stays intact.

On the branch that does not use WindowInsetsController, the code calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole visibility flag set rather than adding to it, as the existing comment already admits. So any flags already on the decor view are dropped, and that probably includes the edge-to-edge layout flags set earlier in this method. The dark icons appear, but the layout snaps back inside the system bars.

I want to read the current value with getSystemUiVisibility and OR the light-status-bar flag into it. I could instead list every layout flag again in this one call, or move this call ahead of the layout setup. But both tie this line to whatever the other code happens to set, and they break quietly when that code changes. Merging keeps every flag that is already there. It also does no harm if the method runs twice, since setting a bit that is already on changes nothing. I should still check whether anything later in the activity calls setSystemUiVisibility and overwrites the flags in the same way. A test on a device below the WindowInsetsController path should check that, after this method runs, the decor view's visibility holds both the earlier layout flags and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.